Sharing videos or other files into the app from the system share sheet currently hangs if the file server cannot be reached. The upload error is only logged. The user is not told, nothing is recorded in the conversation, the remaining shared items are never sent, and the transfer screen stays open. When an upload fails, the user should see an "upload failed" notice. Each file should be kept once as a failed message, and the screen should move on to the next shared item, closing when none remain.

In TransferActivity the shared-file upload has two error callbacks, onError(Exception) and onError(int, String). Today both only call LogUtils.e. The success path is what saves the message and calls shareUpload to move to the next queued share, so a failure stalls the whole chain. The leftover items in MyApplication.SystemShareUri are never processed and the activity never finishes. I want one failure routine that both callbacks call. It shows a toast built from R.string.Upload_failed plus the error text, calls saveMessage(numbers), looks up the saved row by mSendMsgId, sets send state 400, updates it, and then calls shareUpload so the queue keeps going. The callbacks may arrive off the main thread, so all of this goes through MyApplication.getInstance().runOnMainThread. Reusing saveMessage gives exactly one row per file and avoids a separate insert path that could drift from the normal one.

The test shares two small .mp4 files and points C.UserConfigKey.SERVERIP at a free local port with nothing listening. It restores SERVERIP in a finally block. It waits for the three group members, taps "8002" and sends. It then awaits isFinishing, which proves both items were attempted and the screen closed. It checks that the latest toast starts with the Upload_failed text. Finally it checks that exactly two Message rows exist, in order, each with its local file path and send state 400, so nothing is duplicated or left pending.